The UI tests cast the result of findViewById to a concrete view type, for example (ListView) or (RecyclerView), even though findViewById is generic. These casts are redundant noise and likely trigger lint or IDE warnings. Clean them out of the test sources so the tests read plainly and compile without those warnings.

In FriendsTest, the setup casts friends.findViewById(R.id.school_friend_member) to ListView before assigning it to list. The search test casts results.getView().findViewById(R.id.dialog_friends_rcv) to RecyclerView. With the generic signature, T findViewById, the compiler infers the type from the declared variable, so each cast restates a type the declaration already gives. The same pattern runs through the other tests (ReplyTest, PostTopicTest, ShakeTest, and others) and the Photos helper, so I am cleaning them all together.

I am only dropping casts where the result is assigned to a typed variable or field. Inference works there, and behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. Some casts have to stay, like ((EditText) post.findViewById(...)).setText(...), because the result is used inline and has no target type to infer from. No new test is needed. The existing tests should compile and pass unchanged.